The illustration setup in the option GP review handler assigns `ImageSize.Companion` to a local variable just to call `custom` on it. This is awkward and harder to read. The image size should be set by calling the factory directly, with the same dimensions and behaviour as today.

In the branch where p0 is an IllustrationCV.State, the handler sets the illustration to OFFERING_PACKAGE and the scale type to CENTER_CROP. It then binds `ImageSize.Companion` to a local `sizeCompanion` and calls `custom` on it with the 328dp and 252dp dimens. The local adds nothing, because Kotlin resolves `ImageSize.custom(...)` to the companion member. So I'll drop the variable and call `ImageSize.custom` inline with the same two `activity.dimen` arguments. This is a readability cleanup with no change in behaviour.

I'll keep the explicit `return Unit` and the cast to `IllustrationCV.State` as they are. Those are separate style questions, and widening this change to them risks mistakes in the kind-dispatch logic. Other handlers probably use the same companion-variable pattern and are worth a look. The only thing a test needs to check is that the state's imageSize still matches custom(328dp, 252dp) after the lambda runs.